The course recorder no longer matches the video encoder it drives: it calls encoder methods by names the encoder does not offer, so the recording module probably does not build. Recording commands (stop, pause, audio on and off), pushing microphone data and releasing the recorder all need to reach the encoder's current operations again, with the same behaviour.

CourseRecorder handles numbered messages on its own handler thread and forwards each to `encoder`. Message 2 clears `recording` and finishes the output, passing whether `arg1 == 1` plus an optional String from `obj`. Message 3 clears `recording` and stops. Message 5 installs a callback taken from `obj`. Message 6 unmutes audio, but only while `recording` is true. `release()` releases the encoder first, then clears pending messages and quits the thread. `pushAudioData` hands raw bytes straight through. The problem is only naming: the encoder's operations are now `stop(Boolean, String?)`, `pause()`, `stopAudio(callback)`, `startAudio(Boolean)`, `cancel()` and `writeAudio(ByteArray)`. This needs care because the old `stop()` meant a pause, while `stop` now means the final, flag-carrying finish.

I will map each call site to its counterpart and leave the message numbers, the `recording` flag updates, the casts and the order in `release()` unchanged. I will not add shim methods to the encoder under the old names, because that would hide the meaning shift around `stop`. Other callers of the encoder probably need the same review. A test should send each message and check that the matching encoder method runs: 2 reaches `stop` with the flag and string, and 3 reaches `pause`. It should also check that 6 does nothing when not recording and that `release()` cancels the encoder.